The AppConfig fields that hold the server's popup, price-loaded and print-platform settings have misleading names. For example, privacyAccepted actually stores the print_pop flag. Rename these fields after what they hold so readers and tests stop mistaking popup switches for privacy or user state.

Today AppConfig keeps app_switch data under unrelated names. The print popup flag lives in privacyAccepted, read through an isPrivacyAccepted getter, and its title and message sit in mobileNumber and avatarUrl. The home popup uses initialized, userToken and userNickname. The prices-fetched flag is useNewCamera, and the print platform id and secret are cropMode and cacheDirectory. ComposingActivity shows the "show_window" dialog only when that print flag is true. The names suggest privacy consent or user data, which invites misuse. I'll rename each field after its app_switch source: showPrintPopup, printPopupTitle and printPopupMessage, the home popup trio, pricesLoaded, printPlatformId and printPlatformSecret. I'll drop the redundant getter rather than rename it, so the flag has a single name.

Every reader and writer has to move together: BeautyActivity, ComposingActivity, MainActivity, MainPresenter and IDPhotoSelectPresenter. The separate getView to getLayoutId rename on the activities goes along with this. This test class resets the print flag in setup and sets it true before checking that the composing form shows the "show_window" dialog. It should switch to showPrintPopup so it keeps pinning the flag-gated dialog behaviour.